The settings callback still relies on the broad `FinanzasUtils` helper class just to wrap caught exceptions as failure values. It checks those values against a separate `core.Failure` type. That helper class is being broken up, so this code needs to use Kotlin's own `Result` failure representation directly. Behaviour must not change:
- a URI that cannot be opened is treated as having no input stream;
- errors from reminder scheduling and from the notification-permission launch are still swallowed.

Today `SettingsLambda` calls `FinanzasUtils.toFailure(th)` in three catch blocks. In the import path, `contentResolver.openInputStream(uri)` either yields a stream or a failure value. The code then tests `instanceof Failure` against `core.Failure` and treats a failure as a null stream. In the reminder branch, the same call only discards errors from `ReminderScheduler.scheduleDaily` and from `resultLauncher.launch("android.permission.POST_NOTIFICATIONS")`.

Other callers are already moving off `FinanzasUtils` to `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure` checks. I'll do the same here and drop the `app.ui.FinanzasUtils` import. I could route through some new shared wrapper instead, but the standard Kotlin call already does what is needed. The catch I have to watch is that the `instanceof` check must name the exact type that `createFailure` returns. So `core.Failure` has to become `kotlin.Result.Failure` at the same time. If it stays, a failed open would not be recognised as a failure and would be cast to `InputStream`, which would throw. The two fire-and-forget catches keep discarding their result, so the rest of that branch still runs. Whether `core.Failure` has any other users still needs a look.

A test should cover two cases:
- `openInputStream` throws, and the code takes the null-stream path without a `ClassCastException`.
- `scheduleDaily` throws, and the branch still reaches the permission step on API 33 and above.